The static map that caches client property values in SOWebPropertyLoader is named `cacheAref`, which is unclear and says nothing about what it holds. I want it to have a descriptive name so the caching in getSOWebClientProperty is easy to follow. Behaviour must stay exactly the same.

The loader keeps a private static HashMap from property name to value. getSOWebClientProperty looks the name up in it first and returns the stored value if it is non-null. Otherwise it loads the property, falls back to an empty string when needed, prints a debug line and stores the result before returning it. The only problem is the field's name: `cacheAref` is unclear, and readers have to trace its uses to see that it is a per-property cache.

I'm renaming it to `propertyCache` and updating its three references: the declaration, the lookup and the put. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. I'm keeping the type, the initializer and the logic as they are, because this is a naming fix, not a rework of the caching. A test should confirm that a second call for the same property returns the cached value without reloading, and that a missing property is still cached as an empty string.